The header comment of this left-out DispatchLambda file is full of session tags in parentheses, such as s20/misc, s19/infra-a and s28/mc3. They record which working session returned each kind. They mean nothing to anyone reading the file now and make the sentence hard to follow. The comment should say which kinds went back and what remains, and drop the bookkeeping.

The comment lists the DispatchLambda kinds that no file constructs. It then names which of them have gone back into DispatchLambda: 0, 7, 8, 11 and 16; the default kind 19; 13; 5; 1 and 2 with the kind-2 constructor; 4 with its constructor, 6 and 12; 18; and 3 and 9. It ends by saying the file holds only the library copy 17. Each of those groups carries a parenthetical session tag. The tags tie the text to a history nobody else can use. The same kind of cleanup runs across the companion left-out files, so this header should match them.

I remove only the tags and the parentheses around them. Every kind number, every description, and "(DECISION 2)" stay as they are. The statement that 17 is the only case left and the note about the README stay unchanged too. Two parentheticals carry real content: "(VoIpCallActivity's microphone rationale, kind 19)" and "(androidx.sqlite statements)". When I strip the session tag from the second one, I have to keep that text. The change is comment-only, so no behaviour changes and no test applies. The file stays out of the build.